PassengerSession still serializes through the old ProtoWriter type. The other messages in the same family are moving to CodedOutputStream and use the renamed Location2 schema-check method. This class needs to follow so the project compiles against one output type, with its serialization behaviour unchanged.

Today writeTo and writeFields in PassengerSession take a ProtoWriter. The optional location field is written as field 4, and its class tag depends on Location2.shouldWriteClass(). Sibling messages such as EndViewOrderMessage, FavoriteAddress, MyLocationNotification and MeteredLocationsMessage are switching their write methods to CodedOutputStream. Those that write a Location2 now call Location2.isSchemaEnabled() when deciding whether to pass the class. If PassengerSession keeps the old parameter type, its overrides will probably no longer match ProtoMessage, and its call to shouldWriteClass may no longer resolve.

I am only changing the parameter types of both methods and renaming that one call. I am not restructuring the base-class check, which still throws for any baseClazz other than null or PassengerSession. A null location is still left out with no placeholder. Any other callers or subclasses of these two methods need a look so their signatures match. A test should serialize a PassengerSession with and without a location, and with writeClass both true and false, then parse it back. It should check that field 4 is present only when location is set and that the output bytes are the same as before.